The Skill fields and methods have names that do not match what they do. The field that counts down a skill's cooldown is named `spareByte`. The method that returns a skill's MP cost is `computePower`. The method that gives the heal amount is `computeTotalValue`. Battle code that reads them is hard to follow and easy to misuse. The names should say what the values are, and battle behaviour should stay exactly the same.

In BattleScene, when a hero casts a skill (battleAction == 1), the code calls `skill.computePower(hero, skill.level)`. It compares the result with `hero.stats[5]` and subtracts it as MP. So this is an MP cost, not a power value. After casting, `spareByte` is set from `Skill.skillCooldowns`. It is decremented each round while it is above zero and set to 0 when battle state is cleared. So it is a cooldown counter. For range-1 skills, `computeTotalValue(hero)` gives the amount passed to `Role.addHp`, which makes it a heal value. The names hide all of this.

I am renaming these to `computeMpCost`, `cooldownLeft` and `computeHealValue`. I am not adding wrapper methods or comments, because the old names would stay around and keep misleading readers. The rename covers the Skill class and every caller. That includes BattleController's cooldown tip and MP check, the icon lookups in InGameMenu and BattleController (`skillLinkedIds` becomes `skillIconIds`), and BattleTest. Other misnamed Skill fields such as `shield` and `bonusActive` get renamed in the same pass. Callers in files I haven't checked still need a search. Nothing should change in behaviour. BattleTest should keep asserting that casting takes exactly `computeMpCost` MP and heals exactly `computeHealValue` HP.